The news count badge on the main menu's news button can stack up. When news loads again, a second badge is drawn over the first instead of replacing it. The polling can also keep running after the fragment detaches from its activity, with no activity left to build a badge from. The button should show one current count only, and nothing should run once the fragment is detached.

Right now the runnable mDialogDismissNews polls every 100 ms until mNews.isLoading() is false and mNewsButton exists. It then creates a new BadgeView on mNewsButton with the total count and stops. It never keeps a reference to that badge. So if the poll runs again after another load, it builds a fresh BadgeView and the old one stays in the layout. I'll keep the last badge in a field, mBadge. Before building a new one I remove the old badge from its parent ViewGroup. That keeps the existing "build a badge once loading ends" flow and avoids reworking BadgeView to update its text in place. I cast the parent to ViewGroup, which assumes the badge is still attached when I remove it; that is worth checking.

In onDetach, after resetting mCallbacks to sDummyCallbacks, I also call mHandler.removeCallbacks on the poll. Without an activity, getActivity() would return null when constructing the badge. A test should load news twice and confirm exactly one badge with the latest count. It should also detach mid-poll and confirm nothing runs afterwards.